The bookmarks screen's setup and click handling are hard to read because several local variables have cryptic names with a leading "x": the surah name array, the bookmark table, the current surah number, the verse text array and the navigation intent. Some of these sit right beside similarly named fields or locals, such as surahs, verses and bookmarks, so it is easy to confuse which is which. Please give these locals clear, descriptive names, and do the same for the other screens that have this problem. Behaviour must stay exactly the same.

Today the bookmarks screen builds its expandable list in one long block. It loads the surah name array into xsurahs and the bookmark table from Util.getBookmarks() into xbookmarks. It then walks the keys with xsurahNo to build group labels of the form "number - name" into the field surahs. After sorting, it parses the number back out of each label and fetches that surah's bookmarks. For each bookmark it loads the translation into xverses, clamps the verse number into range, and writes "verse - text" into the child array. The click handler builds xintent to open Detail with CLEAR_TOP and SINGLE_TOP and the "index" extra.

The problem is purely readability. It is unclear why these names carry an "x", and the prefix is often the only thing that separates a local from something nearby. xsurahs is the array of names, but surahs is the field of labels. xverses is one surah's translation text, but verses is the field of child labels. xbookmarks is the whole table, and the inner loop already has a local called bookmarks for a single surah's list. A reader has to trace each one to know which level of data it holds.

I plan a rename only, with no restructuring: surahNames, allBookmarks, surahNo, verseTexts and intent. Each name says what the value holds, and allBookmarks fits naturally next to the inner bookmarks list. The code invites other clean-ups. The translation is fetched again for every bookmark inside the inner loop. The surah number is parsed back out of a label string after sorting. Folding those in would mix behaviour changes into what should be a safe, reviewable rename, so they stay as they are. The explanatory comments stay too. The one comment that quotes the old array name, "name is xsurahs[number - 1]", must be updated so it does not point at something that no longer exists.

The main risk in a rename is collision or shadowing. Before settling on the names, I need to check that the class has no field or other local called surahNo, surahNames, allBookmarks, verseTexts or intent in the same scope. Otherwise a local could silently hide a field, or the code could fail to compile. surahNo is declared as an Integer in the outer block and reused in the later sorting loop, so both uses must change together. Since it is boxed, the arithmetic with surahNo - 1 keeps unboxing exactly as before.

The same kind of vague naming appears elsewhere, so I will treat those in the same pass. In Downloads, the loop variable thumb really iterates over files, and xreciters, x and list1 hide what they hold. A comment there also names xreciters. SupplicationDetail has supplicationsTemp, which actually holds "surah-verse" references. DownloadTask has a misspelled reciation for a path. Supplications has settingList, which actually holds supplication entries, and a comment that names it. Each of these is again a local or private rename, and any comment that mentions an old name moves with it.

There is no new behaviour to test, so a test should pin down what already exists. Group labels should read "number - name" and sort as they do now. Each child label should read "verse - text". A verse number larger than the surah's verse count should be clamped to the last verse and written back into the Bookmark, as in the 300-to-286 example. Tapping a child should start Detail with the same flags and "index" extra, and set Util.SELECTED_SURAH. Passing those checks both before and after the rename shows nothing moved.